The posting tests in PostMomentTest can pass without anything being posted. They treat "the newest moment is mine" as proof that a post went through. If the backend state already ends with one of my moments, that check is true before the button is even tapped. The tests then inspect a stale moment.

I want the post checks to require a real new moment from me. I also want coverage for two behaviours that nothing pins today. A draft must never hold more than six photos, even if a seventh upload arrives. The topic list search must either find an existing topic or offer to create the searched one as a new topic.

Both posting tests tap tv_user_photo_list and then wait until the last entry in state.moments has author == me. The first test is about the photo, the second about mentions. After that they read the last moment and check workDes, workUrl or mentions. The wait is a condition on current state, not on a change in state. If a moment by me is already last, the wait passes at once. The assertions then run against whatever moment was there, while the real post may still be in flight or may never happen. That makes the tests flaky or, worse, lets them pass falsely.

The fix I prefer is to count my moments before the click and wait for that count to reach exactly one more. I use a myMoments() helper that counts the moments in state whose author is me. I still need to check whether it already exists in the file, and add it if not. It returns a long, so before is a long. Waiting on before + 1 proves that this click produced exactly one new moment. I could instead compare list sizes or identities, but a count scoped to my author ignores moments other actors might add. Once the count has moved, reading the last element for the field checks is still reasonable. It is probably the new one, because the backend appends.

For the photo cap, I open a compose screen and feed seven uploads through the existing uploaded helper. The adapter on recycler_view should report six items. This pins down that the seventh does not replace or push out the picker slot in a way that yields seven rows. I also lay out the list and check that row 5, the sixth photo, shows its image_del button as VISIBLE. That rules out the case where the last slot is kept as an add placeholder without a delete control.

For topic search, I open RahaTopicListActivity and wait for an adapter to be attached. Then I type into topic_search and fire IME_ACTION_SEARCH. Searching "food" should narrow the list to a single row labelled "#Food". That relies on the backend fixture having a Food topic and on the search ignoring case, which is worth confirming in the fixture. Searching "Kites" should put "#Kites" as the first row, with topic_ac_join showing the You_can_create_a_new_topic string.

Results arrive asynchronously. So for the second search I lay out the list inside the await condition rather than once before it, otherwise the row could be stale. These tests should pin exact counts and texts, not just that something changed.